The message plugin tests in MessagePluginTest can now start an asynchronous FCM registration on Robolectric's default device, because vendor push falls back to Google Play. That background request can make results depend on timing. These tests should stay deterministic and should not start FCM.

MessagePluginTest's setUp resets ImServer and PushServer, adds a connect listener and starts the app. Starting the app probably runs push initialisation. With vendor detection now falling back to GOOGLE_PLAY for a device like a plain "Google" manufacturer, that init would fire an asynchronous FCM request during these IM tests. The tests don't check push at all, so the stray request is only noise and a possible source of flakiness. The detection code offers PushVendorUtils.setGooglePlayEnabled, and with it turned off detection returns OTHER, so I can avoid FCM without stubbing anything.

I turn it off in setUp before startApp, because init runs during startup. In the @After I turn it back on, the same way VendorPushTest and PushVendorUtilsTest restore it, so the static flag doesn't leak into other test classes. The existing tests keep pinning the IM behaviour.